Before loading finishes, the water counter screen's daily summary holds an initial value that the fragment cannot read as a list of hydration records. The screen can then break or show nothing. The placeholder should be a list with one zero record.

The view model seeds `hydrationRecord` with a zero `HydrationRecord`. It seeds `dailyHydrationSummary` with a separate zero record passed through `ViewUtils.createDefault`. It is unclear what that helper returns, but it is probably not a `List`. That is a problem because the fragment's observer casts the value to `List<*>` and maps each entry, as a `HydrationRecord`, into an `ItemDelegate` before submitting it to the adapter. The loader later sets the previous days through `StateCollector` 9, and that value is probably a list. So the initial value has to have the same shape, or the first emission before loading ends is the one that fails.

I will build the placeholder with `ViewUtils.listOf`, so it is a one-element list holding its own zero record. As the comment says, it must not share the record held in `hydrationRecord`. An empty list would also satisfy the cast, but it would drop the single zero row the code deliberately shows while loading. A test should check that a freshly built view model exposes a list of size one whose only entry is a `HydrationRecord` with zero values. It should also check that this entry is not the same instance as `hydrationRecord`'s value, and that the fragment's mapping accepts it.